The comment options sheet is configured through the sheets library using cryptic calls such as p, k, t, q, j, the field B and the enum type a_2. Nobody can tell what each call does, and the ordering comments that tie option positions to actions are hard to check. The sheet should be configured through readable, descriptive calls, and its behaviour must stay exactly the same.

Right now CommentOptionsSheetBuilder sets up the OptionsSheet through opaque members. p(a_2.LIST) picks the list layout and B = true turns on buttons. k wires the cancel label to CommentOptionsCancelAction, and sheet.N is the options list where Detail goes first. t adds the two owner-dependent options, and q and j register the selection and close callbacks. The library now offers descriptive names for the same things: displayMode with LayoutType.LIST, displayButtons, onNegative, the options list, with, onPositive and onClose. I'm switching to those rather than wrapping the cryptic calls in local helpers, because helpers would only add a layer over the API that already exists.

The ordering is the main risk. Detail has to stay at index 0 and the two options passed to with have to become 1 and 2, or CommentOptionsSelectedAction maps selections to the wrong actions. The owner check in the builder must also still agree with the one in the selected action. The other builders and CommentOptionsCheck get the same renames, plus show in place of d and the LayoutType import. Any other callers probably need a look too. A test should confirm that the options come out in order (Detail, then delete/edit or report/block) and that the close callback still reads showIme.